The instant transfer summary screen refers to the amount formatter on TextSpanFormatter and the stop flag on the animation view by names that the current shared helpers no longer use. It needs to compile against them and keep its formatting and animation restart behaviour unchanged.

This fragment reads TextSpanFormatter.numberFormat when it sets up the feedback text. When it starts the animation, it sets mAnimationView.stopRequested to false and only then posts a StartAnimationRunnable on the view's handler with no delay. That way a stop left over from an earlier run does not halt the new one. Neighbouring code such as the TelsaLia fragment and the OperazioniVeloci view model is moving to amountFormat in the same pass. So the shared members have probably been renamed, to amountFormat and to stopped, rather than removed.

I will point these references at the new names and leave the logic as it is. Adding aliases or adapters would only keep the old names alive. The order matters: the flag must still be cleared before the post, or the new run could stop straight away. I still need to check that stopped has the same meaning as stopRequested, where true means halt. A test should restart the animation after a stop and confirm that it runs. It should also confirm that amounts in the feedback text format as before.